ParameterizedRenderer stores and passes its modifier as the opaque type cfy. That makes the renderer hard to read and hard to match against the Compose APIs it feeds. The modifier should be typed as the real Compose Modifier, consistent with the other composable wrapper classes being cleaned up alongside it.

Today ParameterizedRenderer keeps a public final cfy modifier field. Its constructor takes a cfy, and its a(Object, Object) method copies the field into a local cfy before calling box.y with the captured parameters. The value really is a Compose modifier, but the unclear name hides that. The same rename from cfy to Modifier is happening in ComposableWrapper, PeoplePickerContent and ComposableLambdaAdapter, so this class should follow suit.

I'll import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local in a(). Everything else stays untouched for now, including boz and bnt, because those are separate types I haven't pinned down. Anyone who constructs ParameterizedRenderer must already be passing something assignable to Modifier, and box.y's signature probably needs to accept Modifier too. Both still need a look. A compile check across the callers is the main test. Beyond that, a() should still forward the same modifier instance to box.y.